Several adapter test suites, the online API one included, each carry their own copy of the same scaffolding. They build the offer config object by hand and reach the `HostExample` runner and its `Host` class by reflection to load, show, click and close an ad. The copies drift apart, the reflection hides type errors until run time, and any change to how offers are described has to be repeated in every suite. The online API tests should use the one shared way of building extras and running an adapter that the other suites use. Their expectations should stay meaningful.

Right now the online API test builds its extras itself. It creates an `n` config with a placement id, the offer id "offer1" and the title "title", and stores it under the given config key. `run` looks up `HostExample` by name, invokes its static `run` with the full adapter class name, the extras and `false`, then pulls the `events` list off the returned host by reflection. `load` likewise constructs `HostExample$Host` reflectively before passing it as the `ATCustomLoadListener` to `internalLoad`. The MyOffer, TT and KS suites repeat nearly the same reflective code, each with slight variations.

The Adx test class already serves as a common home, so I can route everything through it. `AdxATAdaptersTest.start` takes an adapter name, extras and the bid flag and returns the event list. `AdxATAdaptersTest.host` hands out a listener host. `AdxATAdaptersTest.extras` takes a compact spec such as "key=n:placement/offer1" and builds the config. I prefer this to simply tidying the reflection in each file. A single helper means the suites can no longer drift apart, and the spec string keeps each call site short. The `com.anythink.core.common.f.n` import becomes unnecessary here because the config is built elsewhere. The local `extras` has to declare `throws Exception` because the shared one does.

One observable difference matters. The shared builder probably fills in a title derived from the offer id instead of the literal "title". The native ad test therefore has to expect "Offer offer1" as the title, while the clamped 320×300 image size and the "offer1" offer id stay the same. I should check that the shared `extras` really sets that title for every config key this class passes, including `NATIVE_CONFIG`, `BANNER_CONFIG` and `CONFIG`. The host's `ads` field is still read reflectively after `load`, so `host()` must return an object that exposes that public field and implements `ATCustomLoadListener`. The empty-placement failure message `FAILED` has to keep coming through unchanged.

The MyOffer, TT and KS suites move to the same helpers, each keeping its own wrappers. KS's `runClass` now accepts either a class name or an adapter object. TT's empty-slot check now asserts an exact message per adapter. The tests should pin down the full event sequences for each online API adapter through `start`, the load error when the placement is empty, and the native ad's size, title and offer id, so that any mismatch between the shared config builder and what these adapters read shows up at once.